The fragment base class keeps a map of named worker threads in a plain HashMap. Threads can be registered and removed from different threads at once, which risks corrupted state, missed entries or crashes. The map should tolerate concurrent access.

BaseFragment holds threadMap, a Map<String, Thread> created as a plain HashMap. It probably gets written from the UI thread when work starts and from background threads when that work finishes or is cancelled. HashMap is not thread-safe, so concurrent puts and removes can lose entries or leave the structure inconsistent, and iterating it while another thread changes it can throw ConcurrentModificationException. Swapping the implementation for ConcurrentHashMap fixes this without touching any call sites, because the field is still typed as Map. Wrapping it with Collections.synchronizedMap would also work, but any iteration over it would then need manual locking.

One edge case still needs checking. ConcurrentHashMap rejects null keys and null values, so every put and get on threadMap should be reviewed to make sure it never passes a null name or thread. A test should start and remove many threads concurrently and confirm that no exception is thrown and the map ends empty.